The static helpers on TeenPswActivity, which the teen-mode password screen's click listener and its response consumers use to reach the activity's private state and methods, have names like access$getMode$p and access$changeMode. Names with dollar signs are hard to read, awkward to search for, and look like internal plumbing rather than something code is meant to call. I want these helpers to have plain, readable names that follow one consistent pattern, with every caller updated. The password flow itself (set, confirm, verify, switch mode) must behave exactly as it does now.

The click listener switches on the activity's mode. In mode 0 it reads the text from etPwd, stores it as the last password, clears the field, sets mode 1 and refreshes the UI. In mode 1 it compares the new entry with the stored one. On a mismatch it clears the field and shows the "两次密码不一样" toast; on a match it saves the password. In mode 3, and in the case after it, it verifies the entered password and then changes mode to 1 or to 0 in a callback. Most of these steps go through a static helper on TeenPswActivity whose name is full of dollar signs, such as access$getLastPws$p, access$setMode$p and access$refreshUi.

Nothing is broken at runtime. The problem is readability and upkeep. The dollar-sign names are hard to read at the call site and hard to grep. They also give no sign that they are the intended way in from this package's listeners and consumers. It is unclear why they were named this way.

I could remove the helpers and widen the visibility of mode, lastPws, changeMode, savePassword and the rest so callers use them directly. That exposes mutable fields and private methods to more of the package and touches far more code. Renaming keeps the activity's members private and leaves each helper's body alone. I'll use a single pattern: a get or set prefix for the property helpers (getModeOf, setModeOf, getLastPwsOf, setLastPwsOf) and an "Of" suffix on the method forwarders (changeModeOf, savePasswordOf, verifyPasswordOf, refreshUiOf, navigateToOf). The suffix marks them as taking the activity as an explicit argument.

Each helper's body stays the same, so behaviour should not shift. That includes getLastPwsOf still throwing the uninitialized-property exception when lastPws is null. This file never calls navigateTo, but its helper should be renamed anyway so the set stays consistent. Outside this listener, PwsSetSuccessConsumer calls the change-mode helper after a successful save, and TeenModeChangeConsumer calls the navigate helper, so both need updating. Anything else that refers to the old names by string, such as keep rules or reflection, probably doesn't exist, but it still needs a look before the old names go away.

Tests should fix the click behaviour in each mode. Mode 0 stores the text and moves to mode 1 with a refresh. Mode 1 with a mismatch clears the field and shows the toast without saving, and with a match it saves. Both verify branches should move to mode 1 and mode 0 respectively once verification succeeds. A successful save response should still switch to mode 1.